When several pay-link requests get a 401 at the same time, the app can request more new tokens than it needs. It can also skip a refresh that is required and retry with a stale token. A 401 should trigger a refresh only when the token that was rejected is still the stored one. Otherwise the request should retry with the token already refreshed.

Right now refreshToken reads AppPrefs.getToken() itself, just before it takes ApiClient.mutex. It then refreshes only if the stored token still equals that value. The comment assumes this catches concurrent refreshes. But the token is read after the 401 has already come back, so there is a gap. Another coroutine may have refreshed while this request was in flight. In that case this coroutine reads the new token, finds it matching inside the lock, and refreshes again for no reason. What matters is the token the failed request actually carried, not the one in storage at refresh time.

So I capture the token in createPayLink right before calling apiService.createPayLink. I pass it to refreshToken as oldToken. The compare inside the mutex stays the same: a mismatch means someone already refreshed, and the single retry uses the newer token. I'm assuming apiService attaches AppPrefs.getToken() at send time, probably through an interceptor; that needs checking. A null token compares fine with String?. A test should send two requests with the same token, let both get a 401, and assert that only one token refresh happens.